The Nissan map fragment is hard to read and maintain because its permission checks, argument setup and lifecycle overrides use short, unclear names such as `b_2.a`, `F1`, `w`, `w0`, `B0`, `E0`, `M0`, `R0` and `S0` instead of the standard AndroidX ones. A reader cannot tell which lifecycle step pauses, resumes, saves or destroys the embedded map view, or where location updates stop. The fragment should use the standard Fragment and ContextCompat names throughout. Behaviour must stay the same: permission checks, map view lifecycle forwarding, saved-state handling and location listener removal all keep working.

Today `startLocationUpdates` and the permission-filtering loop call `b_2.a(context, permission)` to check permissions. `newInstance` attaches its empty Bundle through `fragment.F1(args)`. The lifecycle hooks are overrides named `w0`, `B0`, `E0`, `M0`, `R0` and `S0`, and each one calls the same-named super method. By what their bodies do, they are onCreate, onDestroy, onDetach, onPause, onResume and onSaveInstanceState. `B0` forwards onDestroy to `binding.mapView` and removes `gpsLocationListener` from `locationManager`. `M0` and `R0` pause and resume the map view, and `S0` reuses or creates the nested "MapViewBundleKey" bundle. Nothing in the names says this. It is also unclear whether these names still match the methods in the Fragment library the project builds against. The neighbouring fragments use the same kind of names and are getting the same cleanup, so this file should move with them.

I will map each cryptic name to its standard counterpart. The import becomes `androidx.core.content.ContextCompat`, and every `b_2.a` call becomes `ContextCompat.checkSelfPermission`. `F1` becomes `setArguments`, `w` becomes `getArguments`, and each override is renamed together with its `super` call, so every hook still chains to the parent. I am not restructuring anything while doing this. The `!= 0` comparisons in `startLocationUpdates` and the `PERMISSION_GRANTED` comparison in the loop stay as they are. The onDetach override stays a plain pass-through. onCreate keeps its bare `getArguments()` call, whose result is unused, just as the old `w()` call was. A rename-only pass is the right scope here, because mixing in logic changes would make a mismatched mapping hard to spot.

The main risk is mapping a name to the wrong callback. For example, if onPause and onResume were swapped, the map view would be resumed when the fragment leaves the screen. The other risk is renaming an override while its super call keeps the old name. I check each pair against its body: the one that removes the location listener must be onDestroy, and the one taking `outState` must be onSaveInstanceState. BaseFragment, and any other callers that reference the old names on this class, still need a look. The other fragments in this cleanup should end up using the same names.

A test should confirm that resuming and pausing the fragment forward to `binding.mapView.onResume` and `onPause`. It should confirm that destroying it calls `mapView.onDestroy` and removes `gpsLocationListener`. It should check that saving state reuses an existing "MapViewBundleKey" bundle instead of replacing it. `newInstance` should return a fragment whose arguments are a non-null empty Bundle. With both location permissions denied, `startLocationUpdates` should go to `requestLocationPermissions`.